The seat alarm dialog on the journey list is still wired to the old RalriBex journey-list callbacks. It also identifies the journey by its departure time, not its id. The bus journey list now sends alert requests through its view model, so this dialog cannot hand it a request.

The route alarm dialog has already moved to the new flow. The seat alarm dialog should work the same way: when the user submits, it passes the finished alert request back to whoever opened it. The journey should be identified by id. The mail and phone prefill and the validation rules should stay as they are.

Today the dialog holds a `RalriBexCallbacks host`, a `String email`, and a `long journeyTime`. It extends the raw `BaseBindingDialog`, so `createBinding` returns a plain `ViewBinding`. In onCreate it does the following, in this order:
- sets the window to match-parent width and wrap-content height;
- installs an `analytics.InputValidator` on the phone field and a `FormatValidator` on the mail field;
- prefills mail and phone only when they are non-empty;
- wires five buttons through `SeatAlarmClickListener` with indices 0 to 4.

The problem is the host type. The bus journey list sends requests through its view model, and it cannot implement the RalriBex callback interface. The sibling `RouteAlarmDialog` is already being moved, so this dialog should follow the same pattern.

I'll make `host` a `Function1<CreateBusAlertRequest, Unit>`, which is the shape the route dialog uses. The opener can then pass a lambda that forwards into its view model, and no listener interface has to be kept alive.

I'll also add a public `int source` with the same meaning as in the route dialog: 1 means the bus journey list. The opener sets it, and the dialog doesn't read it.

I'll rename `email` to `mail` so it matches the field it prefills. The journey is now identified by `int journeyId`, not `long journeyTime`. Every opener that set `email` or `journeyTime` has to be updated, and I still need to find all of them.

I'll make the base class generic as `BaseBindingDialog<AlarmDialogBinding>`, and `createBinding` will return `AlarmDialogBinding`, again matching the route dialog and the fragment that now returns its concrete binding. I could remove the existing `((AlarmDialogBinding) binding)` casts throughout onCreate. I'll leave them for now: they are harmless, and removing them would widen the change.

The inflate call keeps a null parent and `attachToRoot` false. The cast to `ConstraintLayout` still relies on that, so it stays as it is.

For the phone validator I'll switch to `FieldValidator` with the same arguments:
- `ValidationConstants.VALID_PHONE_MIN_LENGTH`;
- a null max length;
- `ValidationErrors.phoneErrors()`;
- 0.

Elsewhere `FieldValidator` is built with three arguments, so it probably has overloaded constructors. Writing the null as `(Integer) null` keeps the call unambiguous. I need to check that the four-argument constructor behaves the same as the old `InputValidator` did. The mail validator doesn't change.

The click listener class becomes `AlertDialogClickListener`, and the indices keep their meaning: minus, plus, close, cancel, set alarm. That listener's submit branch is where the request gets built. It has to read `mail` and `journeyId` and call `host.invoke(request)`, not the old callback.

I also have to decide what happens when `host` is null. The route dialog silently skips building the request in that case. Following that here seems right, but I need to confirm it in the listener. The passenger count field is still read once in onCreate for the label and the plus/minus button states, so openers must still set it before `show()`.

The prefill ordering stays the same: validators are installed before any text is set, so prefilled values are checked under the same rules as typed ones. That matters now that the field name has changed, because a missed rename at a call site would fail to compile, not quietly leave the field empty.

A test should pin down these behaviours:
- A non-empty `mail` and `phone` appear in their fields after onCreate, and null or empty values leave the inflated text untouched.
- Tapping the set-alarm button with valid input invokes the `host` function exactly once, with a `CreateBusAlertRequest` carrying the given `journeyId`.
- Cancel and close never invoke `host`.
- The plus and minus buttons still clamp according to the initial passenger count.